The discover screen code passes raw integers where Android has named constants. Colour filters use -1, visibility toggles use 0 and 8, and chip text colours use -16777216 and -1. A reader has to know that 0 means visible, 8 means gone and -1 means white, which is easy to get wrong when editing. The wanted outcome is the same behaviour, expressed with the framework's named colour and visibility constants. Leftover throwaway local aliases that add nothing should also go, so the fragment and its adapters read plainly.

In DiscoverFragment, onCreateView tints both progress bars' indeterminate drawables with setColorFilter(-1, PorterDuff.Mode.MULTIPLY). showLoading and showConnectionError pick between 0 and 8 for setVisibility. These are exactly Color.WHITE, View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. For Color.WHITE I need an import of android.graphics.Color. View is probably already imported, since findViewById results and the inflated view are typed as View, but I'll confirm it compiles. Later in the fragment, a local DiscoverAdapter discoverAdapter is copied from this.discoverAdapter just before items.clear(). Dropping it makes discoverAdapter resolve to the field, which is the same object. The comment there notes the list instance is kept, and that still holds.

I could add project-level constants or a visibility helper, but the framework constants already say what is meant with no new indirection. Staying with them keeps the edit purely cosmetic. The same magic numbers appear in DiscoverViewHolder (loading bar tint and hideLoading), DiscoverAdapter (app label, loading bar, video and image visibility) and TextItemAdapter. In TextItemAdapter, -16777216 is Color.BLACK and -1 is Color.WHITE. Those files need the same treatment and their own imports. DiscoverAdapter's comment explaining 0 and 8 becomes redundant, and its temporary ImageView and ScalableVideoView locals can go along with their now-unused imports.

No behaviour should change, so a test would only pin existing behaviour. showLoading(true) should leave both bars VISIBLE and false should leave them GONE. showConnectionError should toggle the connection view the same way. A selected chip's text should be black and an unselected one white. The build must still compile with the trimmed imports.